The profile switch view re-registers its observer on the view model's UI state every time it is attached to a window. Because each registration is tied to the activity's lifecycle, re-attaching the same view piles up observers, so every state update is delivered and rendered several times. Each view should render each update once.

Today onAttachedToWindow creates a fresh coroutine scope and then calls viewModel.uiState.observe with the host AppCompatActivity as owner and a new lambda each time. Nothing removes that observer when the view detaches, and the owner is the activity, not the view, so the observer lives until the activity is destroyed. A view that detaches and re-attaches (for example in a recycled or toggled container) gains one more observer per attach, and viewState runs once per registration for every emission. I can't simply call removeObserver on detach: the uiState is a SingleLiveEvent that wraps each observer it is given, so removing the observer I passed in probably won't match the wrapper it actually registered.

So I'll hold a single Observer instance in a field, which calls viewState, and keep an observing flag. On attach, only when the flag is false, I set it and then register. The subscription stays scoped to the activity, as before. The attach comment gets updated to explain why observation happens once per view. A test should attach, detach and re-attach the view, post one state, and check that viewState runs exactly once.